The Robolectric job tests no longer compile against the current data-binding output. They import and cast to binding classes under numbered names, such as CommonValidateOtpBinding2 for the common OTP screen. The generated binding classes in app.databinding2 now go by the Impl naming. Until the references match, the forgot-MPIN flow tests, the login tests and the shared test runner cannot build or run. We want the tests to refer to the binding classes that actually exist, with the flows they exercise left unchanged.

In the forgot-MPIN test, two flows reach CommonValidateOtpActivity: the update-MPIN path and the path to SelectAccountRecovery. Each casts getViewDataBinding() to CommonValidateOtpBinding2, then drives otpEditText and nextButton.mButtonView. The matching class in app.databinding2 is now CommonValidateOtpBindingImpl. So both the import and the casts point at a type the compiler can no longer resolve. This is a naming mismatch only. The test logic is fine.

I could drop the cast and work through the abstract binding type that getViewDataBinding() returns. That probably needs generics or accessors I haven't confirmed. The rest of the suite already casts to concrete Impl classes, for example ValidateEmailOtpBindingImpl. For consistency I'll follow that pattern: swap the import and both casts to CommonValidateOtpBindingImpl and keep the field accesses the same. otpEditText and nextButton should still exist on the Impl class. I still need to confirm that at compile time.

The same rename runs through the other test code. AppRunner's registration helper does the same cast. LoginJobTest also uses ValidateOtpBinding2, which becomes ValidateOtpBindingImpl. Another file imports a long list of numbered bindings, and some of those don't map one-to-one by name. For instance, HomeBinding4 becomes HomeHeaderViewBindingImpl, so each of those needs checking against its layout. Nothing new needs a test here. The existing flows compiling and passing again is the check, with the OTP step still leading to UpdateMpinActivity and SelectAccountRecovery.